Job 56 has no test. A host opens her own show through its link, signs in, and lands on the live show page. When she taps "Go live" there, the page should stay where it is and ask for camera and microphone access. It should not close, navigate somewhere else, or quietly do nothing. Nothing pins this down today, so a regression in the host's broadcast path could ship unnoticed. We need a check that walks the whole journey from the deep link to the permission prompt.

The jobs test class already opens a show by its deep link. `MainActivity` is launched with a VIEW intent for dravador://show/s1, the login screen it starts for a result is signed into, the result is fed back, and the `LiveShowActivity` intent it then starts is built. The existing test stops once it sees the title "Vintage Friday" and the host "cora_vintage" on the page. That covers a viewer, but not the host acting on her own show.

I'll add a new test that follows the same route but signs in as the host, cora@example.com. Signing in with a specific account needs `MainActivityStartTest.signIn` rather than the `signedInMain` helper, so I'll import the `MainActivityStartTest` class itself to reach it. Once the page is set up, I wait for a shown `TextView` whose text is exactly "Go live" and click it. I match on the visible text rather than a view id because the test should describe what the host sees, and because the button may only appear after the show loads and the app knows she is the host. That is why the lookup sits inside `waitFor` and checks `isShown`.

The assertion waits for "Camera microphone access" among the visible texts on the same page's decor view. That shows both halves of the job: the page is still there and the prompt has appeared. The exact wording of the prompt should be checked against the app's strings. If the button never appears for the host, the test should fail with a clear message rather than throw on a null.